The event sync manager still writes its diagnostics through the old Log facade, while the rest of the SDK's event-log code is moving to the SDK's own logger. Its messages (failed loads of the stored session, listener failures, unreadable batch sequences, unparseable server dates) should go through the same logger as everything else, at the same levels and under the same tag. That way logging stays consistent, and one place controls how event-log output appears.

Right now EventSyncManager calls Log.error when reading the stored session or a batch's start and end sequence throws a JSONException. It calls Log.warn when the listener's onRecord throws, and Log.info for records whose environment is not EXTERNAL. It calls Log.debug when the server's date string fails to parse, and Log.verbose in the branch without a date. Every call passes EventLog.TAG and a message from the decodedStrings table (with the date string appended in the debug call), plus the exception where there is one. The fix is a direct swap to Logger with the same method for each level. I'm not adding a wrapper or routing through the listener, because the level-named methods already match one for one. I leave the tag, the message index and the throwable argument exactly as they are, so only the destination of the output changes. Control flow stays the same too: the finally still closes the reader, and server stays -1 after a ParseException.

I still need to check the imports in this file. Probably the old Log import goes, and Logger needs to resolve in the com.apptimize package without clashing with android.util.Log. Other callers of the old facade also need a look. For tests, the Robolectric suite for EventSyncManager should keep passing. One case worth pinning down is an upload response whose date header does not parse: the manager should log and carry on rather than throw. Another is a listener that throws JSONException, which should not stop the record being stored.